The comment submit button's click listener types its local reference to CommentFragment.delegates with an unclear name, if0.h_2, that tells a reader nothing. It should use the standard Kotlin property type, matching its sibling comment-screen listeners, so the code reads clearly and stays consistent.

Today onClick in CommentSubmitClickListener copies CommentFragment.delegates into a local called properties, typed as if0.h_2<Object>[]. It then checks whether more than 500 ms have passed since commentFragment.createdAt. That type name hides the fact that the array holds Kotlin property references. The same declaration appears in the close, back-key and dialog callbacks, and those are being retyped to KProperty<Object>[] at the same time. Fixing this one keeps the comment screen consistent. The only changes are importing kotlin.reflect.KProperty and swapping the local's type. The timing guard and the rest of the handler stay as they are.

I could drop the local entirely, since it looks unused. I keep it so this stays a type-only change and the field read is not quietly removed. The edit compiles only if CommentFragment.delegates is itself declared as KProperty<Object>[] or as an array of a subtype of it, so that declaration still needs checking. A build of the module should confirm it, and the existing behaviour of the 500 ms guard should stay pinned by any click test.